In the task detail screen, opening a task with no project after one that had a project keeps the old project's uuid. The copy menu actions then act on a project the task does not belong to. A task shown under 收件箱 should carry no project uuid.

Right now onResume loads the task, and if proData is present it sets projName and assigns projUuid from its "uuid". Otherwise it only sets projName to "收件箱" and leaves projUuid untouched. Both the field's doc comment and the branch comment say this outright. projUuid starts as "" and is reused across resumes, so any earlier value stays in place. That stale value reaches the copy menu actions on the UI thread, which probably treat a non-empty projUuid as the task's real project.

The simplest fix is to reset projUuid to "" in the no-project branch. "" is already the initial value meaning "no project", so I'd rather reuse it than introduce null or a separate flag. Both comments need rewording to match. A test should resume on a task with a project, then on one without, and check that projUuid is "" and the label is 收件箱.